The tourist info screen and its row holders still refer to the efficient-adapter library through short, opaque names such as `lib.a.d`, `c.a_2`, and methods like `a`, `b`, `c`, `f`. They should use the library's real, descriptive API: `EfficientRecyclerAdapter`, `EfficientViewHolder`, `updateView`, `setText`, `findViewByIdEfficient`, `setVisibility`, `getContext`. That makes the code readable and keeps it building against the library's named classes, with list behaviour unchanged.

Right now the activity keeps its adapter in a field typed `com.skocken.efficientadapter.lib.a.d`. It builds one of two variants depending on the branch: with `TouristInfoHolder` and the daren layout when `productType` is "2" and `UserSession.INSTANCE.checkPermission()` passes, otherwise with `TouristDetailHolder` and the tourist info layout. The holders extend `c.a_2` and bind in `a(Context, bean)`. Nobody can tell what these names mean without digging into the library. I'll move everything to the library's descriptive names: the adapter becomes `lib.adapter.EfficientRecyclerAdapter`, the holders extend `lib.viewholder.EfficientViewHolder`, and the calls become `updateView`, `setText`, `findViewByIdEfficient`, `setVisibility` and `getContext`.

The activity and the two holders have to move together, because the adapter takes the holder classes as constructor arguments. `TourPreferentialActivity` and `LineTagHolder` use the same library, so they need the same move. Other users of these short names probably exist and still need a search. The product-type and permission condition, the layouts, the list passed in, and all binding logic stay exactly the same. In particular, the sex default of "1" and the watcher-detach step before `setText` must not change. A test should check that each branch still picks its layout and holder, and that editing a row still writes back into the right bean.